The board test classes each carry their own private copies of the same tile-dealing, tile-reading and click-a-tile helpers, and the copies have already drifted apart. PlayJobsTest's deal switches to level mode and BoardRulesTest's doesn't. There should be one shared set of these helpers, so every test sets up and drives the board the same way.

PlayJobsTest has private copies of deal, kind and click. BoardRulesTest has deal, kinds and click. Both deal methods lay tiles at cells (4*(i%4), 3*(i/4), 0) and clear the SolitaireBoard history, score stash, lastTileA and timer. Then they call game.reset(), loadBoard and setState(2). The only real difference is that the PlayJobsTest version also calls GameCanvas.switchToLevelMode() first. Both click methods set board.cursorX/Y/Z, fire, then run frames(12). I'm moving all of this into the shared TileGame helper class, which already holds key helpers. There, game and board aren't test-local fields, so I'll reach them through BoardListener.instance and BoardListener.solitaire. That probably refers to the same objects, but it's worth checking.

For the merged deal I'm keeping the level-mode switch. BoardRulesTest's setup already calls switchToLevelMode, so the extra call should probably be harmless there. kinds can build on kind. Then I delete the private copies from both tests. The existing tests in both classes are what check this: they should pass unchanged through the shared helpers.